Tapping Pay in the shop cart posts a payment request on the event bus, but no purchase is sent to the server because the bus handler listens for a different checkout event type. Tapping Pay should submit the cart's products, recurring flag and chosen payment method.

BusEventHandler's purchase subscriber takes a CheckoutState from app.events. The cart's Pay listener, however, posts a PaymentRequest, which extends ResultState in app.results. PurchaseCallback and PostPurchaseRunnable also carry a ResultState. Because nothing delivers a CheckoutState for this flow, the subscriber probably never fires and purchaseProducts is never called. I want the subscriber to take ResultState so it shares one type with the callback and the post-purchase step. EventBus should then deliver PaymentRequest to it as a subclass, assuming event inheritance stays on in the bus configuration; I still need to confirm that.

While I'm in this handler, I'll read the payment method's id and type with Kotlin property syntax. The null-safe calls stay, so with no payment method both values still go out as null. Listening on the base type has a risk: any other ResultState posted on the bus would also trigger a purchase. A test should check that one Pay tap produces exactly one purchaseProducts call, carrying the request's token, products, isRecurring and payment fields, and that a null payment method sends null for both id and type.